The control layer has no small, stable contract for chart fragments. It has to use the concrete fragment classes to bind its controllers and register its listeners. Meanwhile the render, color-picker and view/chart-change listener types the base chart fragment implements have been reorganised, so the base class no longer matches what the controllers call. The base fragment should expose one clear contract: bind controllers, register the view-change and chart-change listeners, and receive render callbacks. It should keep its do-nothing defaults so subclasses still override only what they need.

Today AbstractChartFragment implements ChartRenderListener, TouchBlockListener, ColorPickListener, LegendViewCallback and ChartRefreshListener, all with empty bodies. It holds a ChartCanvasListener and a ChartCallback in protected fields, and offers setControllers plus setChartCallback and setChartCanvasListener. The subclasses are already being moved to the new vocabulary. ChartFragment and TableChartFragment override bindControllers, and ChartFragment now pushes previews through chartCanvasListener.onViewChanged. Against the current base class those overrides point at methods that don't exist.

The root need is a contract the control side can hold without knowing which fragment it has. I'm making ChartFragmentView that contract. It extends RenderListener and declares bindControllers, setViewChangeListener and setChartChangeListener. The base fragment implements it. The alternative would be to keep renaming methods in each subclass and let controllers cast to concrete types, which keeps the coupling I want to remove. Putting the interface on the base class means every fragment satisfies it for free. The setters stay final here, so no subclass can break listener registration.

The imports and implemented interfaces move to the new types. ChartRenderListener becomes render.animation.RenderListener and ColorPickListener becomes ColorChipListener. The two protected fields become ViewChangeListener and ChartChangeListener. I keep the field names chartCanvasListener and chartCallback because subclasses already reference them, as ChartFragment does in onDataChanged. setControllers becomes bindControllers with the same five parameters and an empty default body.

Some methods lose their home interface. onLayoutReady, setTouchEnabled and onDescriptionStart no longer override anything, so their @Override annotations have to go or the build fails. I keep the methods themselves. setTouchEnabled stays final and empty, as its comment promises. Other methods are now required by the new interfaces, probably RenderListener or ChartRefreshListener, namely refresh() and onDescriptionRemove(Description). Both get empty overrides so subclasses aren't forced to implement them.

For visibility I add setVisibleState and isChartVisible next to onVisibilityChanged. All write or read the same protected visible flag, so callers that only need to set or query visibility don't have to go through the callback. onVisibilityChanged keeps assigning the flag exactly as before. Other callers of the old names still need a look, including anything calling setControllers, setChartCallback, setChartCanvasListener, or implementing ChartCanvasListener or ChartCallback. That probably means the controller that wires fragments up, plus any code passing the fragment as a ColorPickListener. TableChartFragment's other overrides, setupChart and reset, also need a check against what the base class declares.

A test should pin down several things. An AbstractChartFragment instance must be usable as a ChartFragmentView. The base class's bindControllers must accept nulls and do nothing. setViewChangeListener and setChartChangeListener must store into chartCanvasListener and chartCallback, which a small subclass can read back. setVisibleState followed by isChartVisible must round-trip, and onVisibilityChanged must change what isChartVisible reports. setTouchEnabled must leave no observable effect. refresh and onDescriptionRemove must be callable on the base class without error.